The customer-service message screen loads the service avatar in its header and each customer's avatar in the conversation list through Glide calls with unclear single-letter method names. They are hard to read and do not match how other screens load images. The avatar requests should use Glide's named placeholder and error options. The same default image should appear while loading and when a load fails.

In `ServiceMessageFragment`, the header portrait (loaded only when `portrait` is non-empty) and the item-type-0 rows of the conversation adapter both build a Glide request and then call `.a(R.mipmap.zhanweifu_new)` and `.c(R.mipmap.zhanweifu_new)` before `into(...)`. What these names stand for is unclear from the call sites. Other screens are moving to Glide's named API in the same effort, so this fragment should too. The bank-card screen is useful here: its `.c(zhanweifu)` becomes `error` and its `.a(zhanweifu_new)` becomes `placeholder`. That tells me `a` means placeholder and `c` means error.

Here both calls pass the same resource, so even if I had the order backwards the visible result would not change. I keep the `(RequestBuilder)` casts and the call order as they are, and only rename, so behavior stays identical. The adapter row still loads `getCustomerPortrait()` with no emptiness check. A null or empty URL there probably ends up showing the error image. A check should confirm that the header and type-0 rows show `zhanweifu_new` while loading and after a failed load, and that the header is skipped when the portrait is empty. Other files still using the old names need a look too.